The claim hub's test suite does not yet cover two pickers that the claim form relies on. One is searching for a medical organisation of the card's unit (job 42). The other is choosing a customer or unit from the card's customer list (job 47). Both pickers should be tested: open each with the default card, search or pick an entry, and check that the chosen object comes back to the form. Until then, either flow can break without any test noticing.

The claim hub test class already has a pick helper. It opens a destination with arguments, can type a query, taps the entry with the given text, and returns whatever the destination hands back under a result key. I can reuse it here instead of writing fragment plumbing. Both new tests log in as zhangsan, build a Bundle with the default card under "card", and call pick. For the organisation search I target search_organization_fragment with the query "中医", the item "示例中医医院" and the key "result_organization". The customer list has no search, so the query is null and the item is "示例单位一" under "result_customer". This assumes pick accepts a null query, which I still need to check.

Each test casts the returned object to its bean type, OrganizationEntity or Customer, and asserts the name through getOrgName or getUnitName. That pins down that the real parcel, not just a text, reaches the form. Both beans need new imports. The stub server probably has to serve these organisation and unit names for the card's unit, and I should confirm its data matches.